The detail navigator still goes through the old entry points for three things: choosing the themed detail screen, building a movie's stream URL, and fetching movie or series info. The other click handlers that open the same screens are moving to the shared replacements. Until this file moves too, the code is inconsistent, and it will likely stop compiling once the old entry points go away.

Please move the navigator onto the same shared entry points. Behaviour must not change:
- the same detail screen and fallback activity,
- the same intent extras,
- the same stream URL,
- the same artwork, plot, duration and TMDB data.

Today openDetail asks ThemeManager.activityFor for a screen using Destination.FICHA_SERIE or Destination.FICHA_PELI, with SeriesDetailActivity or MovieDetailActivity as the fallback. Series get series_id, series_name and series_poster; movies get id, name and poster. The play path sends series back to openDetail. For movies it starts VodPlayerActivity.playerClass() with a URL from AppConstants.buildStreamUrl(user, pass, id, ext). The info loader calls ApiService.vodInfo or ApiService.seriesInfo and reads these fields:
- for movies: backdrop, movieImage, plot, duration (through parseMinutes) and tmdbId;
- for series: the first non-blank backdropPath entry, and cover.

The click dispatchers and DispatchLambda3 now pass DetailKind.FICHA_SERIE and DetailKind.FICHA_PELI to ThemeManager.resolveActivityClass. If this object keeps passing Destination, the two sets of callers no longer agree on one kind type. So I switch it to DetailKind as well, rather than keep Destination as an alias with two names for one idea. The constant names stay the same. The theme mapping should therefore resolve identically, though I still need to confirm that ThemeManager keys on those names. For the same reason I route the URL through HostCache.buildMovieUrl and the lookups through ApiRepository.getVodInfo and getSeriesInfo, keeping the arguments unchanged.

Before relying on the swaps I need to check three things:
- buildMovieUrl builds the same path from user, pass, id and ext, handles an empty ext the same way, and picks the host the same way.
- The repository calls return an object whose info has the same fields.
- The repository calls behave the same on the calling thread, whether blocking or suspend.

Any remaining Destination, AppConstants.buildStreamUrl or ApiService uses elsewhere also need moving.

Tests should pin down:
- the activity class and extras for a series and for a movie;
- the exact stream URL for sample credentials;
- that series never go to the player;
- the mapping of artwork, plot, minutes and TMDB id;
- that the series backdrop is the first non-blank entry.